On the intro screen, the loading bar never disappears when either the latest-video download or the news download fails. Today the bar hides only after both loaders succeed, so one failed request leaves it spinning next to an error message. A failed video fetch can also slip through as an empty result instead of an error. The bar should go away once both loaders have finished, whether each one succeeded or failed, and a failed video fetch should show the error text.

Two AsyncTasks share the `done` flag. In each onPostExecute, the success branch either sets `done` or, if it is already set, starts the `hide_loadingBar` animation on `loadingBar`. The else branches, "Error while downloading latest video" and "Error while downloading news", only set `osd` text and never touch `done`. So if one loader fails, the other waits forever for a partner that never signals, and the bar stays up. On top of that, when `ivl.run` throws in the video task's doInBackground, `news` keeps its initial empty list rather than null. The non-null branch then runs and the error is never reported.

My fix is to null out `news` in the catch so failure reaches the else branch. Each error else branch then does the same check-then-set on `done` as the success path. I am not moving the hide logic into a shared helper or a finally block, because the existing pattern is inline per branch. Both onPostExecute calls run on the main thread, so the plain flag needs no locking. I also need to update the field comment and the doInBackground comment so they state that a failed load counts too.

The outer catch blocks, which set "Error while downloading latest video" and "Ops! Something went wrong", still do not touch `done`. I probably should check whether they can fire. A test should cover success/failure, failure/success and failure/failure in both finishing orders, and confirm the bar hides once the second task finishes.